The push token registration code in PushTokenManager casts `builder.params` to a raw `Map` every time it adds a field. That hides the field's real type, turns off generic type checking and clutters both registration paths, the "Collection" one and the "TR" one. The request fields and their values should stay exactly as they are, but the code should rely on the declared type of `params` rather than raw-type casts.

In both the "Collection" and "TR" methods of PushTokenManager, I build a `RequestBuilder` and set the session id. Then I add name, type, appType and deviceToken through `((Map) builder.params).put(...)`. The raw cast compiles but throws away the generics, so the compiler can't check the keys or values. I'm dropping the same kind of cast in Tracker (`event.header`, `event.body`, `sender.deviceInfo`, `queuePreProcessors.processors`). That points to the cause: those fields are typed precisely enough that the casts add nothing. Calling `builder.params.put` directly relies on `params` being declared as a `Map` that accepts String keys and these String values. `builder.build()` is already assigned to a `Map<String, Object>`, so `params` is probably compatible, but I still need to confirm its declaration in RequestBuilder.

I'll keep the behaviour identical: same keys, same values, same order, same serialize-and-send flow. I'm not reworking the duplicated block into a helper, because this change is only about the casts. Since this is a compile-level cleanup, a test should pin down that the serialized payload from both paths still contains name "pushToken", type "fcmToken", appType "fcmAppPush" and the given deviceToken.